The clock view on the launcher can stop updating after it is quickly detached and reattached, for example during page moves or a rebind. Time, date and timezone changes then no longer reach it, and the clock shows a stale time until the view is recreated.

Any detach/attach sequence, however fast, should leave exactly one live time-change receiver for an attached view. Each receiver that was registered should be unregistered exactly once when its view detaches. A visible clock showing the wrong time is very noticeable to users.

Today, on attach, the view creates a TimeChangedReceiver only when mIntentReceiver is null. It stores the receiver in that field on the UI thread and hands the field to asyncRegisterReceiverPurely. On detach it posts a task to the UI helper executor. That task calls unregisterTimeChangedReceiverInternal, which reads this.mIntentReceiver, unregisters it and only then sets the field to null, all on the helper thread. So the field stays non-null on the UI thread until the helper task runs. If the view reattaches in that window, the attach check sees a non-null receiver and registers nothing. The pending helper task then unregisters the old receiver and nulls the field, and the attached view is left with no receiver. The field is also read and written from two threads with no ordering guarantee, and the register call reads it again rather than using the object just created.

My fix is to make the UI thread the only owner of the field. On detach I capture mIntentReceiver into a final local, null the field right away on the UI thread, and pass the captured receiver into the static unregisterTimeChangedReceiver and its internal method. The helper thread then only unregisters the object it was given and never touches the field. On attach I keep the new receiver in a local and pass that local to asyncRegisterReceiverPurely. A detach that nulls the field before the async register runs then cannot make it register null or the wrong object. I keep the existing trace, the UX boost enable (skipped when it was requested in advance) and the disable around the unregister unchanged.

One edge case still needs a look. The unregister must not run before the register of the same receiver. I need to check whether asyncRegisterReceiverPurely posts to the same serial UI helper executor; if it does, FIFO order covers it. The null check inside the internal method now guards the captured value. A detach with no receiver is still skipped on the UI side, because the existing guard there is unchanged. No other callers of the static helper should exist, but I'll confirm that, since its signature changes.

A test should attach, detach and reattach before the helper executor drains. It should assert that mIntentReceiver then holds a new receiver that is registered, and that the old one is unregistered exactly once. It should also cover detaching immediately after attach and check that the receiver passed to register is the same one later unregistered.